On the email sign-in screen, the help text (text_view_help) does nothing when tapped. A user who is stuck entering their email has no way from that screen to reach the help screen. That screen offers a reminder of the organisation name, a trial link and a support email. Tapping help on the email step should open the help screen.

Today EmailLoginActivity's onCreate sets the navigator, builds the not-found-email dialog and applies colours, but nothing attaches a click listener to text_view_help. HelpActivity already exists and handles its own actions. But its companion object is empty, so there is no tidy way to build an intent for it from another screen. I am giving HelpActivity a createIntent(context) factory, matching the createIntent style other auth screens such as ResetPasswordActivity use. The email screen then only has to start that intent.

I wire the click in onCreate with findViewById and a plain View type, not the binding. I am not sure the binding exposes the help view under a generated field, so the id lookup avoids depending on that. This needs the View and HelpActivity imports. A Robolectric test should open EmailLoginActivity with GET_ACCOUNTS granted, click text_view_help, and check that HelpActivity comes next. Through that instance, it should also check that the reminder, trial link and support-email buttons each start their intent. A labels check over the screens should also confirm that this tappable view has text.